In the score detail bottom menu, the code that turns the user's saved push-time preference into an "expires" value stores that preference in a local named `s`. The name says nothing about the value, so the mapping is harder to read and maintain. It should read clearly and behave exactly as it does now.

Right now the code reads `PersonSharePreference.getPushTimeText()` into `s`. It compares `s` against the labels "1天", "3天", "1周", "1个月" and "永久", and maps them to `expires` values of 1, 3, 7, 30 and -1. It puts `expires` into the request object only when the text is not empty. The one-letter name makes a reader track back to the assignment to see what every branch is testing. I'll rename the local to `pushTimeText` and use that name in every comparison and in the `TextUtils.isEmpty` check.

This is a pure rename inside one method, so no other file or caller needs to change. I'm not restructuring the chain into a map or a switch. That would be a separate decision and would widen what a reviewer has to check. Behaviour has to stay the same. A null or empty preference still leaves "expires" out. An unrecognized non-empty label still sends -1. A test should check those cases along with each known label's value.